The N01 game database handler never closes the cursors it opens. Every list query, count query and average query leaves a cursor behind once it returns. This wastes memory and native cursor resources. On Android it also tends to produce "cursor finalized without prior close" warnings, and over a long session it can exhaust the cursor window. Statistics screens call these methods repeatedly, so the leaks add up. Every query method in the handler should release its cursor before returning. What each method returns, and the results callers see, should stay exactly as they are now.

The N01DatabaseHandler query methods follow two shapes. The list methods run rawQuery, walk the cursor with moveToFirst and a do/while over moveToNext, build N01 objects into n01List, and return the list. The scalar methods (the counts by outputType, the averages by outputType or between dates, the total-throws query, and the missed-darts count) call moveToFirst and return cursor.getInt(0) or cursor.getDouble(0) directly. Neither shape ever calls close(). Each cursor stays open until the garbage collector finalizes it, and Android complains about that and holds native resources in the meantime.

For the list methods the fix is simple. I close the cursor after the if/do-while block and before the return. That way it runs whether or not the cursor had rows, because it sits outside the moveToFirst check. The scalar methods can't close after the return, since the value comes straight out of the cursor. I'll read the value into a local, an int count or a double average, close the cursor, then return the local. The total-throws method also reads with getDouble, so it gets the same treatment, even though its local is named average.

I considered try/finally or try-with-resources instead, since they would also close on exceptions. I'm keeping the explicit close before return. It matches the existing style of these handlers, it keeps each edit small, and the rest of the codebase probably targets API levels where Cursor's Closeable support is something I'd rather not rely on without checking. The cost is that an exception thrown mid-iteration still leaks that cursor. That stays a gap, and it isn't something to treat as intended.

Edge cases: a scalar query on an empty table still returns one row for COUNT or AVG, so moveToFirst succeeds. getDouble on a NULL average gives 0, which is the same as today. I'm not adding checks on the return value of moveToFirst, because that would change behaviour. The database objects from getReadableDatabase and getWritableDatabase are left open as before. SQLiteOpenHelper caches them, so closing them here would be wrong.

The same leak pattern exists in the sibling handlers, so I'm fixing them together. S501DatabaseHandler has list methods, count methods, a sum, a getCount-based row count and a grand average. TenDatabaseHandler has many list methods plus a single-game lookup. CricketDatabaseHandler has an average query. Each gets the same treatment: close after the loop, or capture the value, close, and return. The single-game lookup in TenDatabaseHandler builds its object from the cursor first and closes afterwards. In S501's row count I have to read getCount before closing, because a closed cursor can't answer it. Any other handler in the project that uses rawQuery or query still needs a look for the same issue.

For tests, an instrumented test should populate a few N01 games and call each list and scalar method. The returned lists and values should match what they were before. The test should also run each query many times in a loop and confirm no cursor-leak warnings appear in strict mode (StrictMode detectLeakedSqlLiteObjects). It should also cover the empty-table case, so that the counts return 0 and the averages return 0.0 without throwing.